The network layer's request and response types are internal to their module and carry Java-style getters, so Java callers such as the receipt repository cannot rely on them as a stable, public API. The network package is being reworked into a public, Kotlin-idiomatic surface: response data becomes properties, and the response callback method is `onResponse`. The receipt repository has to keep paging, syncing, refreshing and fetching receipts exactly as before against the reworked API, or it will stop compiling.

Today this repository builds several requests: the resumed bulk fetch of 150 per page, the single-receipt refresh, the since-timestamp sync, the 50-per-page local/remote pager, and the detail fetch. Each passes an anonymous `ResponseCallback` that overrides `onCompleted`. The refresh path reads the receipt body with `getJsonObject()`. That name belongs to `BaseResponse`, not to `ApiResponse`, whose interface has `getJson()`. `ApiResponse` is now a public interface with `json`, `jsonArray` and `isSuccess` as properties. From Java these still read as `getJson()`, `getJsonArray()` and `isSuccess()`, so the object read has to become `getJson()`. The array reads and success checks can stay as they are.

The callbacks need `onResponse` in place of `onCompleted`. I still need to confirm that `ResponseCallback` itself declares `onResponse`. If it does not, these `@Override` annotations will break the build, and any other implementers in the project will need the same rename. I am keeping the anonymous-class style rather than switching to lambdas. That is the smallest change, and it leaves the paging arithmetic untouched: `page + list.size()` and the resume offset. Only the method and accessor names change.

`json` is now declared non-null, so `new ReceiptDAO(obj)` no longer has to guard against a null body on the success path. The old nullable getters never carried such a guard here, so the behaviour does not change. Tests should cover four things: a successful refresh updates `receiptDao` with the parsed receipt; a failed response leaves it unchanged; the since-sync and paged fetches still parse `getJsonArray()` into lists; and the detail fetch still posts a `ReceiptResponse` wrapping the same `ApiResponse`.